When the session expiry alarm fires, its log message goes through the project's own logging helper, not through Android's standard logging. This makes it harder to find in logcat next to other platform output. The expiry alarm should log through the platform logger with the same tag and message, and everything else it does should stay the same.

Right now `SessionExpiryReceiver.onReceive` calls `Logger.log("alarm", "expiry alarm fired")` before it resets `Timers`, reads `SessionService.sessionState` and hands off to the scheduler. I'm switching that one call to `android.util.Log.i`, keeping the tag "alarm" and the message text exactly as they are, so anyone filtering logcat on that tag still sees the line. Info level fits because a normal alarm firing is not a warning or an error. I could change `Logger` itself to forward to `Log`, but that would touch every caller. This receiver is one of the places I'm moving over directly, and the other files in this effort probably do the same. Once the call is gone, `util.Logger` has no other use here, so I'm dropping its import and adding `android.util.Log`.

Nothing else in `onReceive` changes. The order stays log, then `Timers.reset()`, then reading the state. I still need to check whether `Logger` did anything beyond printing, such as writing to a file or buffering. If it did, that side effect disappears for this event. A test should fire the receiver and assert the "alarm" tag and message appear at info level, and that timers still reset.